The drop-down's expanded height is wrong when its rows hold long text. The content is measured as if it had unlimited width, so rows that wrap on screen are counted as a single line. Expanding then clips the bottom rows. The expand target should match the content's real height as displayed.

At present, after building the rows, the code calls dropDownContentLayout.measure(0, 0). That is UNSPECIFIED in both directions, so every child is laid out at its natural unconstrained width. Text that wraps once the content fills the screen is measured on one line here. The result is that getMeasuredHeight(), stored in maxHeight as the expand target, comes out too small. The height being unbounded is correct. The width being unbounded is the bug.

I'll keep the height UNSPECIFIED and pass an EXACTLY width spec of the display width from getResources().getDisplayMetrics().widthPixels, because that is the width the content fills. Using getWidth() of the view is probably unreliable, since it may still be zero before layout. If the content ever sits inside padding or margins narrower than the screen, the estimate could still be off, and that needs a look. The same measure call appears in the other MaterialDropDownView copies, so they need the identical change. A test should pin down that a row with long text yields a maxHeight equal to its wrapped on-screen height.